In an investment account that has no securities (the user declined to add one), typing a letter such as "B" into the action field of a new transaction leaves the editor in a confusing state. The editor turns the action back to a transfer, which is correct because buys and sells make no sense without a security. The field's text, however, keeps showing whatever the typing completed to rather than the transfer actually chosen. The field should always display the action that is really selected, so that users are not misled about what they are about to save.

The action field is a popup field with a text field. A document listener, the PopupCompleter, autocompletes typed text against the list of items. When the user types "B", the completer's insertUpdate picks a matching item and the field notifies its item listeners. In an account without securities, the investment editor's listener rejects that choice and selects the transfer entry. That selection comes back into the field's set-selection path while we are still inside the completer's insertUpdate. There the field sets `editing`, keeps the previous value in `oldEditingFlag`, and calls `textField.setText(str)`.

That call is the root of the problem. A Swing document may not be changed from within its own notification, so the text update made during insertUpdate does not stick. The label gets the new string, but the text field is left with the completed text for the rejected item. The selected index says transfer, while the text says something else.

I could post the `setText` later with `invokeLater` at that point. But the completer already owns the text while it is completing, and it probably already applies its own completion text after the notification ends. Two separate deferred writers could race, and the completer's later write could overwrite the transfer label. So I keep a reference to the completer in a field when I register it as the document listener. When `oldEditingFlag` is true, I hand the string to `completer.setNewText(str, str.length())` so that the completer applies it as its final text. Outside insertUpdate the direct `setText` stays as it is, which leaves ordinary programmatic selection unchanged. I still need to check that `setNewText` replaces, rather than queues behind, any completion text the completer has already decided on.

For the test, I set up the real scenario. I create an investment account, mark it with `gen.asked_to_add_security` so that no security prompt interferes, and add it to the root. Then I open its register. I generalise the existing brokerage helper into one that takes any account, keeping the old name as a thin wrapper. I click New Transaction and wait until the register is editing. I take the action field at editor position (0, 1) and its inner JTextField, then simulate the keystroke with `selectAll` plus `replaceSelection("B")`, which fires insertUpdate the way typing does. Because the fix defers work, I flush the event queue a few times before reading anything.

The test then asserts two things. First, the selected index equals the editor's index for `InvestTxnType.BANK`, so the action really stays a transfer. Second, the text field's content equals the string of the selected item, which is the part that currently fails. I read all values before clicking Cancel and waiting for editing to end, so that a failed assertion never leaves the register stuck in edit mode for later tests. I also extend the class comment to describe the new behaviour.